The bean introspection for CompleteOAuthResponse treats requestSucceeded as read-only. The model has a public setter for it, yet writing the property through the introspection API throws UnsupportedOperationException, which says the property is "not mutable via a setter method, field or constructor argument". Anything that fills this response bean by reflection-free introspection, such as JSON deserialization or bean copying, cannot set whether the request succeeded. requestSucceeded should be writable like requestError and authPayload, and its write method should be resolvable. Several other generated models have the same problem and need the same fix.

Right now the static initializer builds three BeanPropertyRef entries. requestErrorArgument and authPayloadArgument each get the argument passed three times, a read index and a write index (2/3 and 4/5), -1 for the third index, and flags false, true. requestSucceededArgument is built differently. Its third argument slot is null, its write index is -1, its third index is 1, and its flags are true, false. In dispatchOne, case 1 throws the "Cannot mutate property [requestSucceeded]..." UnsupportedOperationException. The method-resolution switch has no case 1 at all, so nothing maps to setRequestSucceeded.

The cause seems to be that the introspection was built when requestSucceeded was read-only. The model exposes setRequestSucceeded(Boolean), and the introspection does not match it. The comment says the index arguments refer to cases in dispatchOne, so index 1 must be a real setter dispatch. The -1 in the third index slot should then mean there is no separate read-only slot. I take the two booleans to mean read-only versus writable, since every mutable property elsewhere uses false, true. That is an inference from the pattern, not something the lines spell out.

The fix brings requestSucceeded into the same shape as its siblings. The ref becomes (arg, arg, arg, 0, 1, -1, false, true). Case 1 in dispatchOne casts value to Boolean, calls setRequestSucceeded, and returns null. A new case 1 in the method lookup returns ReflectionUtils.getRequiredMethod(CompleteOAuthResponse.class, "setRequestSucceeded", new Class[] {Boolean.class}). I could make the throwing case do a field write instead, but the class has a setter and every other property here goes through accessors, so the setter path fits. The parameter type must be boxed Boolean, because requestSucceededArgument is declared with Boolean.class. A primitive boolean lookup would fail with getRequiredMethod.

One edge case is a null value. Casting null to Boolean works and is passed straight to the setter. The argument carries no NotNull annotation the way authPayload does, so I add no check here. A mismatched index is the other risk. If the ref said 1 but dispatchOne or the method switch disagreed, the write would land on the wrong case or fail. So the number in the ref, the dispatchOne case, and the lookup case must all agree.

The same fix applies to other generated models with the same stale pattern. ConnectionStatusRead has lastSuccessfulSync, nextSync, isRunning and isLastCompletedJobReset. ConnectorBuilderProjectDetailsRead has hasDraft, and ConnectionAndJobIdRequestBody has jobId. Each needs its ref, its dispatch case and its method lookup updated, using the boxed types from their arguments (Long, Boolean). Other model introspections probably need the same check.

A test should load the introspection for CompleteOAuthResponse and get the requestSucceeded property. It should assert the property is not read-only and then write true through the bean property API. It should then read the value back through getRequestSucceeded. It should also check that resolving the write method returns setRequestSucceeded with a Boolean parameter. A regression check should confirm requestError and authPayload still read and write as before.